Colour and drawable lookups across the app go through a project-local `ContextColors` helper. In some files it is imported from differing packages (`compat`, `colors`, `v`). These lookups should use the standard AndroidX `ContextCompat` instead, so resource colours resolve in one consistent, maintained way everywhere.

In the vehicle marker class, the current-location colour is read with `ContextColors.getColor(context, R.color.current_location)` and wrapped in `Colors`. Other places use the same helper under different package names: `compat`, `colors`, and `v` for `getDrawable`. That scatter suggests thin wrappers over what `androidx.core.content.ContextCompat` already provides. The simplest fix is to swap the import and call the same-named `getColor`/`getDrawable` statics on `ContextCompat`. That keeps signatures and call shapes unchanged, so `Colors(...)` and the surrounding code stay as they are. Keeping the helper and only merging its packages would leave a layer that adds nothing.

The same swap is needed in every file that imports the helper. That includes Java files and the Kotlin `context?.let` cases. Nearby, similar local shims such as `AndroidSchedulers` and the event bus provider probably move to their library versions too. Before deleting the helper, I need to check that it behaves like `ContextCompat`, for example in theme handling. A test should confirm that the marker still gets the `current_location` colour value.